ProductListJobTest's visibleTexts helper spells out java.util.ArrayList in full where it builds its list, while the file already imports java.util.List. The file should read like its sibling screen tests, with ArrayList imported normally and referred to by its short name.

In ProductListJobTest, visibleTexts walks the children of the recycle_view RecyclerView. For each child it collects the text of the TextView with the given id, or an empty string when that view isn't VISIBLE. The result list is created as new java.util.ArrayList<>(), while List comes from a normal import. The fully qualified name is the only odd spot in the file. The new home-feed test written alongside imports java.util.ArrayList at the top, so importing it here keeps the tests consistent.

The fix is to add the ArrayList import next to java.util.List and use the short name. Behaviour doesn't change: it's the same class and the same loop, so no new test is needed. The existing product-list tests should still compile and pass as they did. I should also check that no other ArrayList or class in this file's scope would clash with the new import.